Three DeviceInfo helpers, getMacAddress2, getDeviceId2 and getSubscriberId2, carry a "2" suffix that means nothing to callers. We want them to go by the plain names getMacAddress, getDeviceId and getSubscriberId, keeping the same behaviour, so the API reads cleanly next to helpers like getAndroidId.

Each of the three helpers starts its result as "", looks up a system service (the WifiManager for the MAC, the TelephonyManager for the device and subscriber ids) inside a try, and returns "" if that fails. The only odd thing is the suffix. Its meaning is unclear, and it sits badly beside unsuffixed neighbours such as getAndroidId, getScreenWidth and getScreenHeight. I will rename the methods in place and leave their bodies and javadoc alone. I am not adding unsuffixed wrappers or keeping deprecated aliases, because that would leave two names for the same thing.

Before renaming, I need to check that DeviceInfo does not already have methods named getMacAddress, getDeviceId or getSubscriberId with the same Context parameter, since that would clash. Because these are public static methods, every caller has to be updated together. AdXmyyRequest fills its "imei", "mac" and "imsi" JSON fields from these helpers, AdTyRequest fills its "imei" and "mac" fields from them, and I should search the rest of the project for any other uses of the old names. A test should check that the request JSON still gets "" for those fields when the managers are missing.